When one host in the domain-sort list fails to be measured (for example a URL with an invalid port), the sort never finishes and the callback never fires. Failed hosts should be dropped, and the sort should still return the hosts that worked.

In DomainMeasureSort, each WorkRunnable measures its host, puts it on blockingQueue and then calls latch.countDown(), all inside a try that only catches InterruptedException. If the request throws anything else, such as a runtime exception from a malformed URL, the countdown is skipped. An InterruptedException skips it too. The runnable that calls latch.await() then blocks forever, so callHosts.callHostList is never reached. Moving the countdown into a finally block means every worker counts down exactly once whatever happens. A failing host simply never reaches the queue. I could catch broader exceptions instead, but that would still leave paths that skip the countdown. The comment before await also has to change: the list now holds only the hosts that were queued, not every host.

The status flag is probably read from a different thread than the one that writes it, so I'm making domainMeasureSortStatus volatile. The matching status fields in the time-calibration code get the same treatment. A test should mix an unreachable host with port 99999 and a working localhost host. It should check that the sort completes and returns only the working host.